ReviewEditDialog builds its AlertDialog through builder calls with unclear one-letter names, `o(view)` and `a()`. Other dialogs in the app have the same pattern. The dialog code should use the standard, readable AlertDialog.Builder API, so it is clear what each call does and easier to maintain.

Right now ReviewEditDialog makes an `AlertDialog.Builder` with the context and `app.resources2.StyleIds2.dialogTheme`. It then calls `.o(view)` to attach the inflated layout and `b.a()` to get the Dialog, before it sets no title and a transparent window background. The names are unclear, but from how they are used, `o` attaches the content view and `a` builds the dialog. These are the normal `setView` and `create` on the builder. I replace them one for one, with no change in behaviour. The order stays the same: the builder gets its view first, the cancel listener is wired next, and `requestWindowFeature` still runs on the created dialog before it is shown.

The same renaming is needed in the other dialogs that use this builder pattern. Where a file's imports or superclass also use unclear names, they probably need the same fix, and I need to look at each one. A reasonable check is that the dialog still inflates `view`, has no title bar, and shows a transparent background.